On the lock screen's locked-apps tab, the "set up now" button is meant to take the user to the unlocked-apps page so they can pick apps to lock. It does this with a navigation action, but the app has no navigation graph, so the button cannot work. Tapping it should switch the lock screen's pager to the unlocked-apps page. The locked and unlocked lists should also keep their icons and contents in sync when an app is locked or unlocked.

In AppLockFragment, the setUpNowButton click handler calls findNavController().navigate(R.id.action_global_appLocFragment). There is no navigation graph behind this fragment, so that call cannot reach anything. This fragment lives inside LockFragment's ViewPager2, and the unlocked apps are the other page of that pager. The real need is a tab switch, not a navigation.

So I cast parentFragment to LockFragment and set binding.appLockViewPager.currentItem to 0. For that, LockFragment's binding has to become accessible; I am already opening up binding and viewModel there. I could instead have the fragment signal the parent through the shared AppLockListViewModel. But the parent already turns page changes into lockCount emissions, and a direct pager switch is simpler. The cast assumes the fragment is always hosted by LockFragment. That holds as long as AppLockViewPagerStateAdapter is built with childFragmentManager, which I am making explicit.

The same rework touches the lock/unlock callbacks. onAppLockDataChanged stops calling viewModel.refreshIcons and removePackageFromCache and delegates to RefreshLockedIcons and RemovePackageFromHidden, which are launched in viewModelScope as before. AppUnLockFragment gets the same treatment with RefreshUnlockedIcons and RemovePackageFromCurrent, and both adapters are built with LockListMultiselectAdapter() and no argument. A test should check two things: tapping the button leaves the pager on page 0, and unlocking an app removes it from the locked list. The locked branch that adds the app to the locked list also needs a look.